The new-user registration screen is enforcing the wrong rules on some flavors. Flavors that hide the full-name fields still reject submission with the "name required" toast when the last name is empty. Flavors that hide panel location still block registration with the geo-location toast when city, state or zip is missing. Separately, the MAC address sent to the server is built with or without the default gateway prefix depending on an unrelated alarm-sound setting. Name and location checks should apply only where those fields are shown, and the MAC prefix should follow the flavor's own MAC-prefix setting.

In the registration click handlers, the name check reads `isShowFullName && firstRequired && firstEmpty || lastRequired && lastEmpty`. Kotlin binds `&&` tighter than `||`, so only the first-name clause is gated by the flavor flag. The last-name clause is evaluated on its own. The panel-location check has the same shape. `isShowPanelLocation` guards only the street address clause, while the city, state-spinner and zip clauses can fire even when the flavor hides the location section. On those flavors a user can be stuck behind a toast about fields they cannot see or fill in.

The fix is to wrap each group of field checks in parentheses so the flavor flag gates the whole disjunction. I am choosing grouping over nesting a separate `if` or splitting into helper functions. Grouping keeps the existing if/else chain intact, including the MAC check that follows in the else branches and the later phone-number check. It also changes only the evaluation order that was clearly intended. When the flag is true, behavior is unchanged for every field. When it is false, none of the name or location fields can block submission. `Helper.isRequiredChecking` still decides per field whether emptiness matters, and the state spinner still counts position 0 as unselected.

In the request builder, the choice between sending the full six-part MAC and sending `gw_new_user_mac_address` plus the last three octets hinges on `isUsingAlarmNotifySound`. That name has nothing to do with MAC handling. It looks like the wrong flavor property was picked, so I switch it to `isUsingDefaultMacPrefix`. I still need to confirm that this property exists on the flavor interface and is set correctly in each flavor. I also need to confirm that its true/false sense matches the branches: not using the default prefix means sending all six fields. The UI that hides or shows mMac1–mMac3 should probably follow the same flag, so I'll check that it agrees.

Tests should cover a flavor with full name hidden and an empty last name marked required; that registration proceeds past the name check. They should cover a flavor with panel location hidden and empty city, state and zip; that no geo-location toast appears. Both should also be checked with the flags on, so the toasts still fire. For the MAC, the `mac` field in the JSON should equal the prefix plus three octets when the default-prefix flag is true, and all six octets otherwise, whatever the alarm-sound setting is.